The shipped-orders tab in the order list goes stale. When an order's status changes from its shipped detail screen, the tab keeps showing the old list until the user pulls to refresh it by hand. The tab's programmatic refresh path also behaves differently from pull-to-refresh. The shipped list should reload on its own when a shipped order changes status. Any externally triggered refresh of the order-list tabs should behave like a normal pull-to-refresh.

Today OrderListShippedFragment's `refresh()` override calls `viewModel.fetchData()` when the fragment is attached, and load-more is toggled from `liveDataPageLoadingMore`. The name suggests "currently loading", but the values actually decide whether more pages exist, which is what `setEnableLoadMore` needs. Nothing tells this fragment when a shipped order changes status in OrderDetailShippedActivity, so the list stays stale until the user pulls it.

My plan is to subscribe with Channel's `receiveEvent<MessageEvent>` on `EventTag.REFRESH_ORDER_LIST.tag` and call `viewModel.refresh()` when the event arrives. I prefer this to reloading in `onResume`, because it only reloads when something actually changed. The fragment's `refresh()` should also call `viewModel.refresh()` rather than `fetchData()`, so an external refresh goes through the same page-reset path as pull-to-refresh. That probably means starting from the first page and re-enabling load-more, instead of fetching onto whatever page the view model is currently on. The observer moves to the renamed `liveDataPageHasMore`. The same rename applies to the pending-payment, paid, completed and rejected fragments and to RealNameIdentificationListActivity, and the same `refresh()` switch to the pending-payment, paid and completed fragments. The dragon business district list also gets `refresh()` plus a load-more hook.

Two edge cases. First, the event can arrive while the view isn't visible; `receiveEvent` is lifecycle-scoped, but I still need to check it won't fire after the view is destroyed. Second, the detail screen has to actually send this tag, which I still need to confirm. A test should assert that sending `REFRESH_ORDER_LIST` reloads the shipped list from page one and that load-more follows `liveDataPageHasMore`.